The photo compression in RouteShareActivity's share/upload flow is hard to maintain. It goes through an unclearly named helper whose settings are bare one-letter fields, so nobody can tell which number is quality, height, width or output folder. It should use the image compression library's readable API and keep exactly the same behaviour.

Right now the upload path builds an `r8.a_2` from the activity and assigns `d = 80`, `b = 1920`, `a = 1280` and `e = tempPath`. It then calls `a(new File(photoPath))` to get `fileToUpload`. It is unclear what each field controls, so reviewing or tuning the settings is guesswork. I read `d` as JPEG quality, `b` and `a` as the max height and width, and `e` as the destination directory. I'll move to `id.zelory.compressor.Compressor` and chain `setQuality(80)`, `setMaxHeight(1920)`, `setMaxWidth(1280)` and `setDestinationDirectoryPath(tempPath)`, then call `compressToFile`. The values must stay the same so output size and quality don't drift. I'm using the fully qualified name so it can't clash with another `Compressor` import.

The `catch (IOException)` block still logs and fires `logEvent("Exception_compressor")`. I need to confirm that `compressToFile` throws `IOException`, or this won't compile. The library dependency also probably needs checking in the build config. This is part of a wider move to named APIs, for example BillingManager now implements the billing listener interfaces by name. A test should check that a large photo comes out in `tempPath` within 1280×1920. It should also check that a failed compression still reaches the logging path.